The TV slideshow playlist is meant to hold the phone's own photos, but it hands items back as the cast-playback item type, so screens working with local media have to convert them. Callers also can only append whole lists and can only pick the shown photo by passing an item object. I want to append one local photo, get local items back, and make a photo current by its file path or URL.

Today the manager keeps a raw list. `get` and `getItem` cast entries to `app.cast.playback.MediaItem`, `addAll` is the only way in, and the current photo is chosen through `setCurrent(app.cast.playback.MediaItem)`, which delegates to `setCurrentItem`. Gallery and folder code work with local `app.media.MediaItem` objects and usually know only a file path, so there is a mismatch. I'll switch the accessors to return `app.media.MediaItem` and add a synchronized `add` that ignores null. I'll also add a `setCurrent(String)` that walks the list and takes the first item whose `getPath()` or `getUrl()` equals the argument. Matching by URL as well covers callers that hold a play address rather than a file path. I am not searching by object identity, because callers often rebuild items, so identity would miss.

Edge cases: a null path returns at once, and a path that matches nothing leaves `currentIndex` alone rather than resetting it. Items whose path is null can still match through `getUrl()`. Because the list is raw, any `app.cast.playback.MediaItem` that is not an `app.media.MediaItem` would now fail the cast. I need to check every `addAll` caller and every caller of `get` or `getItem` that still expects the old type. The object overload of `setCurrent` stays, so a literal `setCurrent(null)` would become ambiguous and needs a look. Tests should pin down that `add(null)` is a no-op, that lookup works by path and by URL and picks the first match, that an unknown path keeps the index, and that out-of-range `get` still returns null.